The app cannot be run on a plain JVM host, such as local unit tests. Starting the application fails because image loading depends on a native library that is not available there. Network callbacks also no longer arrive on the main thread, so UI code inside them misbehaves. The app should start and behave the same on a JVM host as on a device, so it can be tested off-device.

In `onCreate` the app calls `Fresco.initialize(this)` with the default pipeline config. That config keeps encoded image bytes in native memory chunks, and those chunks need a native library that a JVM host does not provide, so startup probably fails there. The Retrofit builder sets no callback executor. Retrofit only adds its main-thread executor when it detects the Android platform, and a JVM host is not Dalvik, so `enqueue` callbacks probably run on OkHttp's worker threads. Any callback that touches views or `LiveData.setValue` then breaks.

I want a single code path, not a branch for tests. I will pass an `ImagePipelineConfig` with `MemoryChunkType.BUFFER_MEMORY`, so image buffers live on the Java heap. That costs some heap on devices, but it removes the dependency on the native library everywhere. I will also set `.callbackExecutor(ContextCompat.getMainExecutor(this))`, which is what Retrofit already does on a device, so device behaviour should not change. The paging data source is being changed to post its state through the main-thread executor, and it relies on the same main-thread ordering. A test should start the application on a JVM host without errors and assert that an `enqueue` callback runs on the main looper.